In SaveCustomFragment, the lazy field that holds the SoundsViewModel is named saveViewModel. The name suggests a save-specific view model, yet the field gives the shared, activity-scoped list of sounds. Readers of the save flow can be misled about where the sound list comes from. The field should carry a name that says it is the sounds view model. Behaviour should not change.

Right now the constructor builds saveViewModel with AppUtils.createLazy over a SoundsViewModelLookup tied to the activity owner. The comment there already says it resolves SoundsViewModel through the activity's ViewModelStore. The save routine reads fragment.saveViewModel.getValue(), casts it to SoundsViewModel, and copies its sounds list. So the only problem is the name. It sits next to the mixes lookup and makes it look as if a third, save-owned view model exists. I'll rename the field to soundsViewModel. I prefer that to adding a comment, because the misleading name would still show up at every use. The neighbouring constructor comments are fine already.

The field is public final, so code outside the fragment could reference saveViewModel. I need to search the project for other uses before renaming. Within the fragment, the constructor assignment and the read in the save path both have to change. The lookup, the lazy mode argument 3, and the null-list handling stay as they are. A null sound list still throws at requireNonNull and is rethrown, so nothing gets queued. No new test is needed beyond confirming that the build compiles and that saving still uses the activity's sound list.